Reporting a result from the background request worker back to the message request service is awkward. The worker has to call a static helper on the service class and pass in the very service instance it already holds. It also casts the head of the task queue to the task type even though the queue should already yield that type. The wanted outcome is the same behaviour — same result codes, same delay, same handler message — but expressed as a plain call on the service object, so the worker reads naturally.

Right now `RequestRunnable.run` reports every outcome through `MsgRequestService.sendResult(this.service, code, result)`. That helper is static, yet all it does is reach into `service.handler`. It sleeps 500 ms, obtains a message, sets `arg1` to the code and `obj` to the result, and sends it. The runnable already holds `this.service`, so passing it back as an argument is redundant. It also invites a mismatch between the instance passed in and the one whose state is being read.

I'm making `sendResult` an instance method taking only `(int resultCode, Object result)`, using the service's own `handler`. Every call site in the runnable becomes `this.service.sendResult(...)`: the empty-queue case, the null stream, the parse failure, the empty result and the response failure, plus the final success call with code 0. The codes stay exactly as they are: -2 for failures, -1 for empty content, 0 with the parsed result. The `(RequestTask)` cast on `tasks.getFirst()` comes out. That relies on `tasks` being declared with its element type; I still need to confirm that, or compilation will fail. Any other callers of the static form elsewhere in the project probably exist in the service itself and need a look too.

Locking and queue removal are unchanged. The early return on an empty queue still happens inside the synchronized block, as before. A test should pin down that each path delivers one message with the expected `arg1` and `obj`, including the success path carrying the result.